Activity and dialog classes that override `initViews` mark the `Bundle` parameter with the project's own `annotation.NullableAnnotation` next to androidx `@Nullable`. Nullability should be expressed with standard annotations that IDEs and static checkers already understand, so the custom annotation no longer needs to be relied on in these screens.

Today each `initViews(Bundle savedInstanceState)` override in classes built on `BaseActivity2` (for example `RedPacketAuthDialog`, `VideoRewardActivity`, `BaseDramaActivity`) carries androidx `@Nullable` together with the in-house `@NullableAnnotation`, and imports `annotation.NullableAnnotation`. I want the second annotation to be JetBrains' `Nullable` instead. Because its simple name clashes with androidx's `Nullable`, I write it fully qualified as `@org.jetbrains.annotations.Nullable` rather than adding an import, and I drop the now-unused `NullableAnnotation` import. The method bodies stay as they are.

The base `initViews` signature and the remaining overrides in other files need the same swap, so I search every use of `NullableAnnotation` to find them. The JetBrains annotations also have to be on the compile classpath for each module, which I still need to check. No runtime behaviour changes. A compile of every module will confirm that nothing still references `NullableAnnotation` or lacks the dependency.